When the advanced shop query screen is opened on its own rather than inside a tab page, there is no way to start the search. The "Query" action it is meant to show in the action bar never appears. Users should see "Query" in the action bar, tap it, and be taken to the query results screen with the criteria they entered.

HighLevelQueryShopFragment builds its "Query" item (ActionMenuItemId.ID1, set to SHOW_AS_ACTION_ALWAYS) inside onCreateContextMenu. That callback only runs when a view registered for a context menu is long-pressed. As far as I can tell nothing registers one, so the item never reaches the action bar. The fragment also never says it contributes options, so the host activity would not ask it for any. The branch comment says the action is meant for use outside a tab page, where there is no search button of its own, so that is exactly the case that is broken.

The fix is to move the same body into onCreateOptionsMenu(Menu, MenuInflater) and call setHasOptionsMenu(true) in onActivityCreated. The tab-page condition stays as it is, and the super call changes to match. The click handling for ID1 probably lives in an existing options-item handler, which I still need to confirm. I could register a context menu instead, but a long-press is not an action bar item. The ContextMenu import goes, and Menu and MenuInflater come in. A Robolectric test should host the fragment in a plain FragmentActivity, fill in the first composite field, find the visible "Query" text in the decor view and tap it. It should then assert that HighLeverQueryResultActivity is started.